In the xlet manager's "New Xlet" dialog, pressing Browse... and picking a path opens a native class-file chooser. If the user cancels that chooser, the manager does not treat it as "no file chosen". The cancel should close the selection dialog cleanly and leave the name the user already typed as it was, without inventing a class name from an empty choice.

In the action listener that handles the path selection, the code builds a FileDialog titled "Select a class file", points it at the selected directory and shows it. It then concatenates the directory and file name and cuts the six characters of ".class" off the end. When the user cancels, getFile() returns null, so that derivation runs on nothing useful. I'll check getFile() right after show() returns. If it is null, I dispose the enclosing dialog and return early, so nothing is written back and the name stays untouched. Disposing rather than leaving the selection open matches what cancel usually means: the user backed out of the whole browse step.

The test goes in XletManagerTest. It opens New..., types "Kept" into the first field and PATH into the second, presses Browse..., then OK in "Select Path". The native chooser can't be driven directly, so the test keeps posting an ESC KeyDown through the display until the select shell is disposed. Escape is ignored by the dialogs before the chooser appears, so repeating it is harmless. Finally it asserts the name field still reads "Kept".